The paged information list for a group can get stuck or show the wrong content. If loading the next page fails or comes back empty, scrolling to the bottom never tries again. If a refresh starts while an earlier request is still pending, the late reply can overwrite the fresh list. Pagination should recover after a failed page, and only the newest request should update the list.

Today loadData fires getInformation with gid and page and applies whatever onResponse delivers. It does not check whether that reply belongs to the most recent call. A RefreshObserverListEvent that resets to the first page can race with an in-flight load-more, and whichever reply lands last wins. Separately, hasMore gates further paging. It is probably cleared while a load-more (loadMode 2) is pending and only restored on a successful body. A null body or a network error therefore leaves paging switched off for good.

I'll keep an int counter on the fragment. Each loadData call captures its own value, and any reply whose value is no longer current is dropped. This is simpler than cancelling the okhttp Call, which the callback API may not expose cleanly. For load-more, I'll set hasMore back to true both in the null-body path and in a new onError override. onError still calls super so the existing error handling keeps running, and it only acts when the request is current. Tests should cover three cases: a stale reply arriving after a newer request leaves the list untouched, a failed load-more lets the next scroll request the page again, and a null body during load-more behaves the same way.